The page-change callbacks in the viewpager adapter code extend an opaque type, e4.i_2, whose methods are named a, b and c. Readers and test authors can't tell which page event each one handles. The code should use the standard ViewPager2.OnPageChangeCallback type and its named methods, so the dispatcher and its tests are readable and interoperate with normal ViewPager2 callbacks.

PageChangeDispatcher extends i_2 and overrides a, b and c. Kind 0 calls updateFragments(false) on the MaxLifecycleEnforcer from a and c. Kind 1 loops over an ArrayList of i_2 and forwards each call. The loop reads the size once and turns a ConcurrentModificationException into an IllegalStateException. From the signatures, a is onPageScrollStateChanged, b is onPageScrolled and c is onPageSelected. I am switching the base type to ViewPager2.OnPageChangeCallback and renaming the overrides rather than adding named wrappers over the old letters. That removes the unclear names entirely. The dispatch logic stays the same, and the comment that refers to "a and c" gets the real names.

Other code that subclasses i_2 or calls a, b or c probably needs the same rename, and I still need to check that. In callbacksFanOutAndObserversRefresh, the anonymous callback added to fanOut.callbacks must now subclass OnPageChangeCallback and override onPageSelected and onPageScrolled. The test should still show that each event reaches the registered callback as "selected"/"scrolled" entries.